The schedule screen's day picker, opened from the menu, should reliably do two things. Confirming a day on which the route runs should make that day the timetable's day and close the picker. Cancelling should close it without changing anything. Today the confirm path only posts the picked day back. Nothing on either path explicitly closes the picker fragment, so it may linger or behave inconsistently when opened again.

Right now SettingsFragment2's DatePickerDialog callback checks whether the picked day is among the active dates, or accepts any day when that list is empty. It then builds a Bundle with "selected_date" and sets the "schedule_date_picker_result" fragment result itself. It never dismisses the DialogFragment. The negative button is the dialog's default, with no handler of ours. Meanwhile, a confirm action that sends the same result and then dismisses already exists as kind 27 in the set of ActionDispatchLambda members marked unreached. There it calls dismissSheet(false, false). I'd rather route the confirm through that existing action than duplicate the result-building inline. So I move kind 27 into ActionDispatchLambda, make it call dismiss(), which fits a plain DialogFragment, and drop 27 from the unreached list and its comment. For cancel, I set an explicit BUTTON_NEGATIVE using android.R.string.cancel, backed by a ShortcutInvoker kind 2 that calls dismiss(). The class comment should describe both paths.

The test should open the menu's sched_menu item and wait for a DatePickerDialog. It then sets the last day from getScheduleDates, presses positive, and pins that startTime equals the start of that day in the system zone as epoch millis. It also checks that no fragment tagged "schedule_date_picker" remains. Then it reopens the picker, checks that the dialog is a new one, presses negative, and checks the tag is gone again.